The monitoring authority handler decides what to do with an incoming event by switching on bare numbers 1 through 9. Nothing in the handler says which number means insert, update, delete, or one of the lookups, so readers and callers have to guess or hunt for it. A mistyped number is easy to make and hard to spot. I want each event type to have a readable name on the event class, and the handler to dispatch on those names. The numeric values, and what each event type does, must stay exactly as they are today.

Right now the handler's switch uses the literal labels 1 to 9. Cases 1, 4 and 5 call `insertEvent`, `updateEvent` and `deleteEvent` on the bean from `EJBUtil.getMonitoringAuthorityHome().create()`. They break out of the switch, or return null if an exception is thrown. The other cases return results directly. Case 2 goes to `viewAllPK`, 3 to `getAll`, 6 to `getAllElements`, 7 to the factor-name lookup, 8 to `getAllAUT`, and 9 to `getAllPAN`, all scoped by company id. The only clue to what a number means is the method called under it. Anyone building a `MonitoringAuthorityEvent` elsewhere has to know those same magic numbers.

I'll give each type a named constant on `MonitoringAuthorityEvent` and use those names as the case labels. The case bodies stay as they are, so behaviour can't drift. An enum would be tidier, but it would change the type of the event's type field and every caller that sets or reads it. Plain int constants keep the values callers already pass, so existing code keeps working while it moves over to the names.

Switch labels in Java have to be compile-time constants. The new fields must be `public static final int` with literal initialisers, not values computed at runtime, or this won't compile. Each constant must also keep the number it replaces: insert 1, view-all-PK 2, get-all 3, update 4, delete 5, view-all-elements 6, factor name 7, authority 8, panel id 9. Two constants sharing a value would also break compilation as duplicate labels, which is a useful safeguard. The comments inside the switch still talk about "case 5" and "Cases 7 to 9". They remain true as long as the values hold, but I may reword them to use the names later.

Other places that create these events probably still set the type with literals. I need to check those callers and switch them to the constants, so the names are used from end to end and not only inside the handler. Nothing about the bean calls, the null-on-exception handling, or the break/return flow changes here.

A test should check that every constant equals its old numeric value. It should also send an event of each type through the handler and check that the expected bean method is called with the panel id, company id or authority that each case passes today. Together these confirm the rename changed no dispatch.